The Stereo70 and Stereo30 transformation parameters in ProjectionConstants have misleading names. For Stereo70 they are called "rotation A/B", and for Stereo30 "scale A/B", yet each pair is really a scale (ppm) and a rotation angle (arc-seconds). Rename them so readers can tell what each value means and the two systems follow one naming pattern.

Each of the Stereo70 and Stereo30 conversions has two parameter groups, and each group passes two offsets and two more numbers to the AffineTransform constructor. The names of those two numbers disagree across the systems. For Stereo70 they are rotationA1/rotationB1 and rotationA2/rotationB2. For Stereo30 they are scaleA1/scaleB1 and scaleA2/scaleB2. So the same constructor slots read as two rotations for one system and two scales for the other. In fact the third argument is a scale in ppm and the fourth is a rotation angle in arc-seconds. I'm renaming them to stereo70Scale1/2, stereo70Rotation1/2 and stereo30Scale1/2, stereo30Rotation1/2, and updating the Chinese doc comments to state the units. The values and the argument order stay the same, so the argument order needs no change.

Because the fields are static and package-level, every reference has to move together. Stereo70Converter uses the second groups and GaussProjector uses the first groups. I should search the project for any other users of the old names. The results should not change. A good test round-trips a known point through both conversions and checks the coordinates match the values from before the rename.